The video elementary-stream parsers do not agree on what they hand caption and user-data payloads to. The MPEG-2 parser takes a `SampleOutput`, the H.265 reader takes a `SampleOwner`, and AVC calls yet other method names. Every reader should accept the same SEI-reading collaborator, so caption extraction can be wired the same way for MPEG-2, H.264 and H.265.

Right now `Mpeg2VideoParser` keeps its side output in a field typed `SampleOutput`. The constructor builds a `CaptionReader(178)` only when that output is non-null. `createTracks` calls `bind(extractorOutput, idGenerator)` on it, again only when it is non-null. `H265Reader` does the same job through a `SampleOwner`. The AVC parser speaks to its sinks with `appendBytes`/`emitFrame` instead of the usual `sampleData`/`sampleMetadata`. Three names for one role make it hard for a reader factory to pass one SEI consumer to every video reader.

I'm converging on `SeiReader` as the one type. For this parser that means retyping the field, the constructor parameter and the local in `createTracks`. The null checks and the `bind` call keep the same form, so a null collaborator still skips caption handling. I would rather standardise on one type than add adapters between the old ones, because adapters keep the split alive. `SeiReader` has to expose `bind` with this signature. Its callers, and whichever factory passes the H.265 and AVC readers their collaborators, still need a look. A test should check that a null `SeiReader` leaves caption reading off. It should also check that a real one gets bound when tracks are created.